A group chat's settings screen shows rows for pinning the chat, clearing its history and muting it, but none of them do anything. The private chat's settings already handle all three. For a group the pin switch doesn't pin the chat to the top of the chats tab, clearing history never asks for confirmation and never empties the chat, and the mute row neither opens the do-not-disturb choices nor shows the chosen level. These rows should work for groups the same way they do for private chats. When the screen is opened again, it should show the pinned state and the mute level that were saved.

Today GroupChatSettingActivity wires up members, name, notice, auto-clear and report, but not the top_sw switch, the cl_clear_message row or the cl_mute_message row. The screen looks complete and does nothing there. PrivateChatSettingActivity already has all three, and I want to match its behaviour rather than invent a second way of doing them.

For pinning, I set the switch from the stored conversation's isTop before attaching the listener. The listener only acts when switch.isPressed, which mirrors the private screen's rule of responding only to the user's own toggle. That way, seeding the initial value doesn't pin anything. The view model gets topConversation, which takes the group conversation with create = true and calls setTop. Then it launches ConversationListRepository.refreshConversations() so the chats tab re-sorts; otherwise the order probably stays stale until something else reloads the list. Clearing goes through a ConfirmDialog that reuses the single-chat confirm string. On confirm it calls ConversationRepository.clearConversationMessages for the GROUP type and finishes the screen.

Muting needs the tribe component's showSetConversationDndDialog, with the group id and a callback that updates the row's label. The view model already exposes dndLevelLiveData and getConversationDnd, so I observe the LiveData and request the level on open, and reopening the screen then reads the level back. The label formatting lives in a private setDndLevelUI on PrivateChatSettingActivity. Rather than copy it, I move it to a file-level internal function that takes the TextView. The private screen keeps a one-line member that delegates to it, so its behaviour there doesn't change.

There are a few edge cases. If no group conversation exists yet, isTop falls back to false. Pinning uses create = true so that toggling always has something to pin. yxGid may be null, which is why it goes through orEmpty(). Pin order is the subtle case: a newer private chat would normally sort above the group, so the test has to set that up to prove pinning actually overrides recency.

For tests in GroupChatSettingTest I want three. In the pin test, bob gets a newer private chat from cat, then the switch is pressed. After that the conversation list should show exactly two rows, with the group's "meet the Gliders" row first and "newer chat" second. Reopening settings from the chat's iv_property_more should show the switch checked. Afterwards the test deletes cat's conversation so it doesn't leak into other tests. In the clear test, the group has messages, the confirm button is pressed in the dialog tagged "GroupChatSettingActivity", and then the group's messages are empty and the activity is finishing. In the mute test, the "TribeNoDisturbDialog" list should lay out seven levels. Clicking the last one should make tv_mute_message_content show group_chat_disable, and a reopened settings screen should show the same text once the level loads.

I use laidOut() on the RecyclerViews and waitUntil because loading is asynchronous. Each test uses its own user and group ids so shared backend state can't cross between tests. The class doc and the activity's KDoc should mention pin, clear history and mute.